In the utilities section of the rental income panel, the amount field for actual utility costs appears in the top row next to the flat-percentage option, not beside its own "actual costs" radio button one row below. Users can easily think the field belongs to the flat option. The field should sit in the same row as the radio button it belongs to.

The utilities panel uses a GridBagLayout. The field returned by getActualUtilitiesField() is added with gridBagConstraints5, which puts it at gridx 5 and gridy 0. That is the row holding the flat-utilities controls. The comment above the add call says the radio button, getActualUtilitiesButton(), lives in row 1, and that the field's position comes only from its own constraints, not from the button. So the field shows up one row too high. The fix is to set gridBagConstraints5.gridy to 1 and keep gridx 5, fill HORIZONTAL and the insets as they are. The field then lines up with its button. I also rewrite the comment so it describes the new position and doesn't mislead the next reader.

I keep the change to that one constraint. Adding the field from the button's own constraints would put both components in the same cell. Before relying on column 5 of row 1 being empty, I still need to check the constraints of the other components in the panel, probably gridBagConstraints41 and gridBagConstraints6, along with the enable and disable logic that ties the field to its button. A quick visual check should confirm the field now sits beside the actual-costs radio button and that the flat row no longer has a stray field.